When a requested documentation file does not exist, an MCP tool's error result shows no text, because the not-found exception carries only a message key and arguments, not a message. The error should name the missing file in readable text, so agents and users can tell what went wrong.

Today `missingFile` builds a `NotFoundException` from `AppCodeMessageKey.ERROR_FILE_NOT_FOUND` with the path under argument key "0". A null path becomes an empty string because `Map.of` rejects nulls. The exception's own message is probably never set, so `getMessage()` is null. The REST handler works around this by resolving the key through `messageHelper`. An MCP tool's error result, though, seems to read `getMessage()` directly and ends up with nothing. The result must not carry a null message, so I resolve the text when the exception is built. I use `MessageHelper.getStaticMessage` with the key's message key and the same normalized name, then set it on the exception.

The static lookup matters here because this client is a static factory path with no injected helper. The controller handler now resolves messages from the exception itself, so I should check that it still renders the same text for this case. A test should request a missing file through the MCP tool and assert that the error text names the path.